In shouldDeserializeExpandedReference, the current JSON token is held in a local named just `t`. The name says nothing, so the token-type checks are harder to read than they need to be. Give it a descriptive name while keeping behaviour exactly the same.

The method reads jp.getCurrentToken() into a single-letter local `t`. When jsonAPIDeserializationConfig is non-null and FAIL_ON_DESERIALIZATION_OF_EXPANDED_REFERENCES is enabled, it checks that `t` is non-null and is neither VALUE_NUMBER_INT nor VALUE_STRING. Only then does it look at whether jp.getCurrentName() is in alwaysAsIDProperties. The variable is used three times in that compound condition. Reading `t` there makes a reviewer scroll back to see what it is, and that matters in code that walks a parser where names, tokens and values all appear.

I'm renaming it to currentToken, which matches the parser accessor it comes from. I'm not inlining jp.getCurrentToken() into each comparison. That would call the parser repeatedly and make the condition longer, and a local variable is still the cleaner form. It is a pure rename inside one method, so no other code needs to change and the null check and token comparisons stay the same. The existing tests for this path should keep passing unchanged. No new test is needed, because nothing observable changes.